SolverEventHandler routes every event through three final handle overloads that only forward to the matching on*Event callback. This adds a pointless layer and makes dispatch harder to follow. Callers should reach the callbacks directly, with the same behaviour as now, including the loud failure for unexpected events.

Right now SolverEventHandler has three final handle methods, one each for ModelEntityEvent, ModelEntityListEvent and PropertyEvent. Each does nothing but call onModelEntityEvent, onModelEntityListEvent or onPropertyEvent with the same arguments. SolverOperation.handleEvent looks up the handler with SolverEvent.handlerFor(SolverEvent.valueOf(e.getTag())) and calls handle. Because the overloads are chosen by static type, the reader has to resolve which one applies before reaching the real callback. I am dropping the overloads and having the three handleEvent methods call the matching on*Event method directly. Callbacks still throw unless overridden, so an event routed to the wrong handler still fails loudly.

Besides SolverOperation, I still need to check for any other callers of handle, and that the on*Event methods can be reached from SolverOperation. A test should check that each event type reaches its own callback, and that an unknown tag still makes valueOf throw IllegalArgumentException. Alongside this, ModelEntityList now bounds T by ModelEntity, so the casts on get in the reference checks can be dropped.